Platform-channel reply handlers in the Android code, including the stream-close coroutine, are typed with an unclear single-letter type, `io.flutter.plugin.common.a`, and answered through calls like `c(...)` and `b(...)`. This makes the reply paths hard to read and check. They should use Flutter's public method-channel result type and its named reply methods.

The stream-close coroutine receives an output stream, the plugin, a stream name and a reply handler typed as `io.flutter.plugin.common.a`. It stores the handler in a field, passes it through its constructor and copies it into a local in `invokeSuspend`. The unclear type name says nothing about what the object is. Elsewhere the same type is answered with `c(value)` for success and `b(null, code, message)` for errors. That argument order differs from the public `error(code, message, details)`, which makes mistakes easy to make. I will type the field, the constructor parameter and the local as `MethodChannel.Result` and import `MethodChannel`. Nothing else in this class needs to change.

The retyping has to happen across the project together, or construction sites will stop compiling. That means the stream registration and close callbacks, the thumbnail coroutine, `SpellChecker`, the mpv property handler, `PlezyActivity` and the reset coroutine. Every call site must also move to `success` or `error`, and the error arguments must be reordered carefully. A test should confirm that closing a stream replies with success, and that a failure replies with `error("PluginError", message, null)`.